The account statement chart screen no longer builds against the current base activity and account model. It still calls toolbar, title, progress and response-check helpers that the base class no longer offers under those names. It treats the parcelled extra as the old product type with its graph-loading calls, and it opens the chart fragment through transaction methods that don't exist. The screen should compile again and behave as before: the yearly, monthly and daily charts load, the progress dialog closes on success and on failure, titles are set, and the monthly chart fragment replaces the container.

Right now the activity reads the intent extra under PRODUCT_KEY as a Product and casts it to ProductGraphSource to fetch chart data. Yearly and monthly go through loadGraphData with REQUEST_YEARLY, REQUEST_MONTHLY or a period of 3. Daily goes through loadDailyGraphData. Each of the three callbacks checks the ErrorInfo with isSuccessful, stores the list, builds a bundle through the dispatch helper, shows the chart and calls hideProgressDialog. The failure branch also calls hideProgressDialog. onCreate wires the toolbar with setupToolbar, and titles are set through setToolbarTitle. The layout hook is overridden as getLayoutResId.

The problem is that BaseActivity and the account model have moved on. The base class now exposes setBinder for the toolbar, showTitle for titles, dismissProgress to close the progress dialog, and handleResponse(ErrorInfo) as the success check. It expects getLayoutId as the layout override. With the old getLayoutResId name kept under @Override, compilation fails outright, and this is probably the first error I will hit. The parcelled extra is now an Account, whose graph requests are requestDetail(period, callback) and requestSummary(callback). I need to confirm in the Account class that requestDetail takes the same period values, including 3, and that requestSummary really serves the daily series. The callback signature, a list of MonthlySummary plus ErrorInfo, appears unchanged.

I'll map each call one-to-one instead of reshaping the flow. The callbacks, the flowCounter and sharedCounter branching, and the dispatch-built bundles all stay as they are. Only the names they call change. Rewriting the loading logic would mix a behaviour change into what is really an API realignment. The same applies to the integrity table line: it now comes from ResultFactory.create with the same arguments, and I'll leave the surrounding reflection lookup alone.

The monthly chart path opens its fragment through calls named Ranimator and Rattr, which don't name a real transaction API. I'll replace them with the standard beginTransaction().replace(...).commit() on the support fragment manager. The container id and the "ACCOUNT_STATEMENT_CHART_FRAGMENT" tag stay the same, so any lookup by tag keeps working. A plain commit throws if state is already saved. The existing restoring flag, set once instance state is saved, is what guards against that, so those early returns must stay in front of the transaction.

Other pieces follow from this. AppToolbar needs importing from the o package alongside IndexHolder. The field type and the getParcelableExtra cast become Account, while the request sites cast to o.Account. I need to check that these refer to the same class, or that the first is importable at all. Otherwise the cast from the field's type is either redundant or wrong. Other activities that subclass BaseActivity probably need the same renames, and any caller that still puts a Product under PRODUCT_KEY must now put an Account.

A test should start the activity with an Account extra and confirm three things. The yearly path calls requestDetail with the yearly request and the yearly callback. The monthly path uses the monthly request. The daily path calls requestSummary. Feeding each callback both a successful and a failing ErrorInfo should show that the progress dialog is dismissed either way and that data is stored only on success. It should also check that the title switches between account_statement and account_summary, and that after the monthly load the fragment with that tag sits in chartFragmentContainer. Finally, after state is saved, no transaction should be attempted.